Delivery reports are being misread. A GSM report whose status says the message centre passed the text on but cannot confirm it is shown as a failed send, when that transaction has actually completed. CDMA (3GPP2) delivery acknowledgements that say the message was delivered are also treated as failures. Texts that arrived should show as delivered, whichever radio format the report uses.

Today `SmsSender.deliveryOutcome` parses the report PDU with `SmsMessage.createFromPdu` and only counts a status of exactly 0 as delivered. Values 0x20 to 0x3F mean "still trying". Everything else, including 0x01 to 0x1F, falls through to false. In 3GPP TP-ST terms that whole low range means the transaction completed, so it should all be true. The CDMA case is worse. For 3GPP2 the status packs an error class into bits 25-24 and the status code into bits 23-16. A plain DELIVERED comes back as a large number and lands in the permanent-failure branch. Range checks alone can't untangle the two encodings, so I branch on the intent's "format" extra. For 3gpp2, error class 0 with status 2 (DELIVERED) is true, and other class-0 statuses are null (not yet). Class 3 is a permanent false, and the temporary classes stay null so the network can keep retrying.

The test needs real PDUs, not mocks. One is a GSM status report with TP-ST 1, which must come out true. The other is a CDMA point-to-point WMT envelope whose bearer data is a DELIVERY_ACK reporting DELIVERED, which must come out true. The same envelope with the status byte changed to a permanent-error value must come out false. Building `Intent`s in this test probably relies on the Robolectric setup this class already uses. The `bytes` helper needs a look to confirm it accepts mixed ints and byte arrays.